Colour resources across the UI are resolved through a helper called `getColor2`. The name is unclear and makes readers wonder whether a second, different colour lookup exists. All call sites should use a single clearly named colour lookup, so the code reads plainly and new code follows one convention.

Right now every place that turns a colour resource ID into an int calls `AppUtils.getColor2(context, id)`. That covers this layout's text colour and secondary text colour, plus share targets, thumbnails, list dividers, dialogs, touch feedback and loading headers. The "2" suffix says nothing about how it differs. It probably exists only to avoid a clash with some other overload, and that still needs a look. I want one name, `AppUtils.getColor`, used the same way everywhere. I am not adding wrappers or new call signatures, because every call site already passes a context and a resource ID.

The change itself is mechanical. `AppUtils` has to expose `getColor(Context, int)` with the same behaviour, including any version-compat branch it already has. Every caller has to move over in the same change, or the build breaks. I also need to check that no `getColor` overload on `AppUtils` with a matching signature already exists. A quick render of each affected screen, or a compile plus a unit test asserting that `getColor` returns the resource's value, is enough to confirm nothing regressed.